In the region area list, tapping an area sometimes reports a stale item. Its selection or enabled state is out of date, or it is even a different area once the list has been updated in place. Clicks should always report the area currently at that row, and rows should fully refresh when the area they show changes.

The click listener on selectedOptionView captures `item` from the bind call. When a later update arrives as a partial payload (PAYLOAD_SELECTION or PAYLOAD_ENABLED), the full bind probably does not run again. The listener keeps the old item, and dispatchAreaClick passes a stale copy. I'll resolve the item at click time instead. I cast bindingAdapter to RegionAreaAdapter and read currentList at bindingAdapterPosition. If the adapter is missing or the position is invalid (e.g. NO_POSITION during removal), getOrNull yields null and I fall back to the captured item rather than crash.

The payload function has a related hole. It returns only selection or enabled flags even when the area's name changed, so the row would keep showing the old name. I'll return those flags only when the flags are non-empty and oldItem.area.name equals newItem.area.name. Otherwise it falls back to PAYLOAD_FULL_REBIND_NO_ANIM. Tests should cover two cases. A click after a selection-only payload update dispatches the updated item. A name change yields a full rebind payload.